DelightFlowInteractionProvider no longer matches the snippet interaction interface it implements. The interface now passes a nullable ActionItemData to the type-48 bottom button and body click callbacks, so the overrides no longer compile. They need to match the interface while keeping both taps routed to the same handler.

Right now both onV3ImageTextSnippetType48BottomButtonClick and onV3ImageTextSnippetType48Click take a non-null ActionItemData and forward it to fragment.viewModel?.handleStartDelightFlowAction. If viewModel is null, which is the case before onViewCreated, the click is dropped. The listener interface probably now declares these parameters as ActionItemData?, the same kind of nullability alignment being made for the other listeners in the module. A Kotlin override has to match the declared parameter type, so I widen both parameters to nullable. I don't add null checks here, because the KDoc says both paths should behave the same, and one handler keeps that true.

Something else needs checking: handleStartDelightFlowAction has to accept a nullable argument. If it doesn't, I either change its signature or decide where a null action should be dropped. A test should confirm that both callbacks reach the same handler, that a null data value doesn't crash, and that clicks arriving before viewModel exists are still ignored.